The route list composable lambda still refers to the composer and the mutable state holder through opaque short names, `u2.r_2` and `u2.a1_2`. That makes it hard to read and hard to line up with the Compose runtime API. I want the file to use the real Compose runtime types, matching the other form and lambda classes.

RouteListLambda implements Function2 over `u2.r_2` and Int, and branches on `kind`. In the branch that builds the filtered card list, it keeps that list with `src.h0(value)` and then casts it back to `a1_2`. Those names are unclear and give no hint of their role. From usage, `r_2` is clearly the Composer: it receives the changed flags, runs `N` for skipping, and reads remembered slots. `a1_2` is the MutableState that holds the cards. The neighbouring classes are switching to `androidx.compose.runtime.Composer` and `MutableState` in the same way, so this file should follow them and not invent a local alias.

The change is only to types: the import, the Function2 supertype, the `invoke` parameter type and the `cards` cast. The method calls such as `N`, `h0`, `i` and `g` stay exactly as they are, so the behaviour should not change. It still needs checking that callers passing this lambda to Compose compile against the new signature. The bare `MutableState` cast also probably needs a type argument to compile. A build plus a smoke run of the route list should confirm the cards still filter and the effect still rebuilds when infos, cards or model change.